The chat tests cover sending a text message and picking a preset wallpaper, but not what users now do on top of that. Nothing checks that one's own message can be reacted to with 👍, edited through "Modifier", or removed with "Supprimer pour tous" (leaving "Message supprimé"). The shared wallpaper test also stops at the preset "Océan". It never checks the hint that members will see the background too, or the photo path: pick an image, crop it on the "Déplace et zoome ta photo" screen, confirm with "Choisir", and have it stored square and shared with the group.

Today the messaging test sends "On révise ensemble ?" to the class group "4e A". It waits for the text, then asserts that the Firestore message body and the conversation's lastMessage match. After that it goes straight to the photo attachment flow. The sharedWallpaper test opens Options › Fond d'écran, taps "Océan", and waits until the conversation document's background.theme equals "OCEAN". Nothing checks message actions or the photo wallpaper, so those features can break without any test failing.

For the message actions, I add them right after the existing assertions, on the same message. No extra setup is needed that way. A long click on the bubble opens the action sheet. I tap 👍 and wait for that emoji to appear. Then I long-click again and choose "Modifier". That should put the body back into the composer, so I clear the text field with performTextClearance, found via hasSetTextAction. I add that import. Then I send "On révise demain ?" through the existing send helper. I wait for the new text, long-click it, pick "Supprimer pour tous", and wait for "Message supprimé". I keep these checks on the UI rather than Firestore. The exact storage shape of reactions and edits probably still needs a look before I assert on it. One thing worries me: the 👍 text may exist in the menu and in the bubble at once, so onNodeWithText could match more than one node. I will run the test to see whether I need onAllNodes or a tighter matcher.

For the wallpaper test, I pull the conversation reference and a small theme() helper out of the long waitUntil lambda. The preset check and the photo check then read the same way. I also assert that the explanatory line "Les membres de la conversation verront aussi ce fond." is present. That sentence is the user-facing promise that the background is shared.

For the photo flow, I write a 1200×900 PNG into the cache dir. It is deliberately not square, so the crop really has to do work. I reopen the menu and trigger "Choisir une photo…" through the semantics OnClick action, the same way the attachment picker is driven. Then I answer the pending activity result with the file URI through Robolectric's shadow of the activity. The crop screen shows "Déplace et zoome ta photo" with Annuler and Choisir buttons. I confirm without any gesture. That exercises the default case where the offset is zero and the scale sits at the minimum fit.

After confirming, the test waits for theme() to become "PHOTO". It then decodes filesDir/chat-backgrounds/<conversation id>.jpg and asserts that width equals height. That is the property the crop guarantees; exact dimensions depend on the target size chosen in the crop code, so I don't pin them. Finally, it checks that conversation/background/photo holds an "image" field of type Blob, which proves the image itself is shared with members and not just a local path. This needs imports for BitmapFactory, Blob, Activity, Intent, Uri and shadowOf, if they are not already there.

An edge case is a landscape image at minimum scale. The crop must take the centred square of side 900, not stretch the image. The square assertion guards against any non-square output. I leave zoom and pan out of the test, because gestures in Robolectric are brittle.